In PictureViewSutekiActivity, several loader callbacks build their loader in a temporary local variable named `l` and then just return it. One of them also has a stray blank line. This is needless noise in otherwise trivial factory methods. Each of these methods should simply return the new loader directly, with no change in behavior.

Three loader callbacks in PictureViewSutekiActivity each implement onCreateLoader the same way. Each builds a loader into a local called `l` and returns it on the next line: an AddressPagerLoader, an AddressSutekiDbSaver and a ShareIntentLoader, all made from PictureViewSutekiActivity.this and the args Bundle. The local is never used for anything else, and the pager one even has a blank line between building and returning. None of this does any work, and the one-letter name tells a reader nothing. So I plan to return each constructor call directly.

This is a pure cleanup. The same constructors receive the same arguments, and the declared return type stays Loader<Bundle>. Nothing else in the file or in other code depends on these locals, because they are scoped to the method bodies. I considered whether a later step might want to configure the loader before returning it, which would justify keeping the variable. Nothing does that today, so inlining is the clearer form. No new test is needed beyond confirming that the loaders still start and deliver results as they did before.